The reschedule screen's UserCallback still implements the unclear u.d_2 interface and takes u.b and u.x parameters. The other callbacks use Retrofit's Callback, Call and Response, so this one does not match them. It should implement Callback<User> so the reschedule flow compiles and behaves like the other network callbacks.

Right now UserCallback implements u.d_2<User>. Its onFailure takes a u.b<User> and passes the Throwable to presenter.view.onRescheduleUserError. Its onResponse takes a u.b<User> and a u.x<User> and passes the response to onRescheduleUserLoaded. The other callbacks in this project are being moved to retrofit2.Callback, Call and Response, including the home UserCallback, UserFetchCallback, GstDetailsCallback and HomeDataCallback. If this class is left as it is, its type no longer fits wherever a Callback<User> is enqueued.

My plan is a signature-only change. I import Callback, Call and Response, implement Callback<User>, and keep both method bodies the same. This class never reads the response's fields, so it needs no switch from .b to body(). It does need a check, though: onRescheduleUserLoaded, and whatever it reads from the response, probably has to accept a retrofit2 Response<User> now. A test should check two things. A failure must send the same Throwable to onRescheduleUserError. A response must reach onRescheduleUserLoaded unchanged.